In the output screen, the signature image is downloaded to a new file, but the screen's stored signature path points at that file as soon as the download begins. If the download fails or hasn't finished, later steps use a path to a missing or partial image. The stored path should change only after the download succeeds.

Right now the handler builds a timestamped file name under UtilVar.TEMPLATE_SIGNATURE and writes it straight into the picPath field. It deletes any existing file there and then starts httpUtils.download. onSuccess just reads picPath back to display the image. So picPath already holds the new location while the download is still running, and it keeps that value if the download fails. Any other code that reads picPath, probably when the output is assembled, would then get a file that is missing or incomplete, and the earlier, good path is lost.

The fix is to build the path as a final local, so the anonymous callback can capture it. I use that local for the file check, the delete and the download target. Only inside onSuccess do I assign it to picPath and then display the image. I'm not clearing picPath on failure, because keeping the old value is the point. A test should show that a failed download leaves picPath unchanged and a successful one updates it.